The `scaledDelta` interpolation helper that CollageLayout and many other gallery classes call through `VisionUtils2` now lives in another utility class in `com.oplus.aiunit.vision`. Every caller needs to reference the new owner so the modules keep compiling against one source of the helper. Collage zoom scaling and the other animations built on it must behave exactly as they do today.

In CollageLayout, while the canvas animates between two sizes, `resultScaleX` is computed by calling `VisionUtils2.scaledDelta(destinationScale, startScale, fraction, startScale)`. From how it is used everywhere, it probably evaluates (a − b) · f + c, a plain linear interpolation. The fraction is the share of the way the canvas has moved from its start size toward its destination, using width in one branch and height in the other. When `destDeltaX` or `destDeltaY` is 0, the code skips the division and uses `destinationScale` directly. None of that logic needs to change. The only issue is that the helper has moved to `LogTextBuilderUtils`, so this class has to import and call it there. The name is unclear for a math routine, but I'm following where it now lives rather than adding a local copy of the formula, which would split the callers across two definitions.

The same swap has to happen in every other caller: ScrollCollageLayout, InterpolateAnimator, LinearSmoother, SmoothSeekBar, both Vector classes, OplusUnitBezier, Math2DUtil, NvsCropEditor and AnimationControlKt. After that, a project-wide search should confirm no `VisionUtils2` reference remains. I still need to check that `LogTextBuilderUtils.scaledDelta` has the same argument order and the same float/double overloads. OplusUnitBezier passes doubles, and the cast in ScrollCollageLayout suggests a non-float overload is involved somewhere. A test should pin `resultScaleX` at the start, midpoint and destination canvas sizes, plus the zero-delta branch, and confirm it matches the values produced before the move.